The body-sending code in HttpSend is hard to follow. In both places where a request body is written, the writer for small bodies is called `requests` and the raw stream for large bodies is called `requesto`. Both names read like the connection `_request` itself, so the code looks as if it writes to "the requests" rather than to the body. I want these locals renamed so that each name says it is the body writer or the body stream. Nothing else should change: the same headers, the same bytes and the same error handling.

There are two nearly identical blocks in HttpSend that send a request body over `_request`. Each branches on `largeSend`. When it is false, the code sets Content-Length from `body.length`, wraps `_request.getOutputStream()` in an `OutputStreamWriter` named `requests`, writes `Sbody` if it is not empty, then flushes and closes. When it is true, it sets Content-Length from `blen`, takes the raw `OutputStream` as `requesto`, copies `inputStream` into it through `buffer` using `readCount`, then flushes and closes. The first block catches each step separately, except that flush and close share one try. The second puts write, flush and close in one try.

The trouble is only the names. `requests` looks like the plural of `_request`, and `requesto` looks like a typo of it. Someone skimming the code has to stop and work out that these are the outgoing body channel and not the connection. Since the pattern appears four times across the two methods, the confusion adds up. I'll use `bodyWriter` for the character writer and `bodyStream` for the byte stream. The names say what each one carries and keep the writer/stream split, which matches the `OutputStreamWriter` versus `OutputStream` types.

I thought about going further, for example folding the two copies into one shared helper or changing the types. That would change structure and possibly behaviour, since the two versions don't handle exceptions the same way, and it should be its own piece of work. A pure rename keeps this easy to review. It also leaves the existing handling untouched: if `getOutputStream()` throws, the variable stays null and the later write or flush would fail. That problem deserves separate attention, not something slipped into a naming change.

The risk I need to check is name clashes. Every declaration sits inside an `if (!largeSend)` or `else` block in its method, so the new names are local to those blocks. Still, I should confirm that neither method already has a field or outer local called `bodyWriter` or `bodyStream`, because shadowing would compile but would be confusing. `inputStream`, `buffer`, `readCount`, `Sbody`, `body` and `blen` stay as they are. I also have to catch every use, including the declaration, the null initialisation, the assignment, the write calls, and each flush and close. Missing one would break the build, so the compiler will flag any slip.

Nothing outside this file should need to change, because these are method locals and can't be reached from elsewhere. The comments next to the flush calls stay as they are. No strings, headers or log output mention the old names, so the change has no effect at runtime.

For tests, the thing to lock down is that behaviour is identical. I'd want a test that sends a small body with `largeSend` false and checks that the server receives exactly `Sbody` with the Content-Length equal to `body.length`. A second test should send a large body through the stream path and check that all bytes from the input arrive with Content-Length `blen`. I should run both methods' paths, since the rename touches both copies. If such tests already exist, passing them unchanged is enough proof.